MainActivity crashes when a permission request comes back cancelled, for example when it was asked while another request was already open. The callback then gets no results and fails. A cancelled request should simply be ignored, so the app stays up and can ask again later.

In MainActivity, onRequestPermissionsResult calls super and then reads grantResults[0] right away. Only that first entry decides the outcome, and only REQUEST_PHONE_STATE is acted on: when it is granted, imei is fetched through MyUtil.getIMEI. Android can deliver an empty grantResults array when a request is interrupted or cancelled, such as when a second request is made while one dialog is still open. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll return early when grantResults.length is zero, placed after the super call so the base class still sees every callback. A cancelled request is not a denial, so running whatever the denial branch does would be wrong. Doing nothing lets the next launch or action ask again. It may still be worth looking at whether requests are fired back to back elsewhere. A test should deliver an empty result array for REQUEST_PHONE_STATE and check there is no crash and imei is not fetched. The granted path should behave as before.